In the block cipher's CFB/OFB handling, the choice of which bytes feed back into the shift register is written as one nested conditional expression. It is hard to read and review against the comment. It should be expressed plainly, with behaviour unchanged.

Right now `feedback` comes from a chained ternary. Under MODE_OFB it takes `buffer`, the keystream. Otherwise it takes `out` when encrypting and `data` when decrypting, which is the ciphertext in each case for CFB. That matches the comment, but the nested ternary makes the precedence easy to misread. A reviewer could wonder whether `op == ENCRYPT` binds to the OFB check. I am splitting it into an if/else on `blockVersion`, with the encrypt/decrypt choice kept as a single ternary in the else branch. The OFB/CFB split is the one the comment describes, so it is the part worth making explicit.

The `from` offset stays as it is: 0 for OFB and `at` otherwise. It still pairs with the chosen array. The register shift and the arraycopy of `n` bytes do not change. This is purely structural, so existing round-trip tests for CFB and OFB should pass unchanged. A test should still confirm that encrypt-then-decrypt round-trips in both modes, including a partial final segment where `n` is less than `feedbackSize`.